When the simulator has an unsaved source editor and the user closes the main window's X box, then dismisses the editor's save question without answering (or says Yes but cancels the file chooser), the simulator should stay open with the text intact instead of exiting or losing the edits.

Today the editor's close question treats only Yes, No and Cancel as answers. Closing that dialog throws IllegalArgumentException. Yes always returns true, even when writesourcefile ends without writing anything because the chooser is cancelled or the write fails. The main frame also keeps its default close operation, so a WINDOW_CLOSING event probably hides or disposes it no matter what MainWindowListener decides. I plan to treat CLOSED_OPTION like Cancel. I will have writesourcefile return whether it actually saved, close the stream on an error, and set DO_NOTHING_ON_CLOSE so the listener alone decides whether to exit.

In StartTest, after the existing "Exit Simulator" check, I dispatch WINDOW_CLOSING to the main frame on the EDT. I answer the editor's question by closing it, which needs Sim.answer to accept a null button. Then I assert that the question mentions saving the new file and that both the main frame and the editor still show. SourceEditorTest covers Yes followed by a cancelled save chooser.